Two problems in the resource panel display. First, tapping an image that jumps to an article in the same resource closes the panel's own open resource, which leaves the panel working on a closed resource. Second, saving a position crashes when no visible range is available. Both should work: the panel's resource stays open, and the position is still recorded.

In the image-jump path, when the action's resource id matches m_resource, the code assigns m_resource to the local resource variable. The comment claims that only a resource opened locally reaches the variable that gets closed. That is false: the finally block closes whatever resource is non-null, so it closes the panel's own resource too. I could restructure this to use a separate variable only for resources opened here. The smaller fix is to have the finally block skip closing when resource is m_resource, since that identity check is exact. I'll also rewrite the comment so it says the finally block leaves the panel's resource open. A test should jump within the same resource and then check that m_resource is still usable, and jump to another resource and check that one gets closed.

Separately, the position-saving call dereferences visibleRange without checking it for null. I'll pass 0 for both the offset and the length when it is null, so the position, its saved string and the article name are still recorded instead of throwing. Whether 0 is a sensible default for whatever consumes those values probably still needs a look.